The observer that reacts to the category result in the task-finished screen with a recommend list still refers to that activity's members, and to the Achievement lookup, by names that are unclear or misleading. The clearest case is that a category id ends up in a field called taskId. The activity's members are being renamed across the project, and this observer must follow so it keeps building. Its behaviour should stay exactly as it is now.

In its default branch, ResultObserver casts the result to CategoryInfo and reads a static off TaskFinishedWithRecommendListActivity into an unused local. It detaches the LiveData from the activity through a method called l. When the category or its id is null it falls back to an empty string, and it writes the resulting id into the activity's taskId. Later it resolves an achievement label through Achievement.Companion_2.getByAchievementLabel and sets achievementId only when a match comes back. The names are the problem, not the logic. taskId holds a category id, l says nothing about what it does, and the static and companion names are unclear.

I rename in place. The unused local reads DEFAULT_INT, and the detach call becomes removeObservers, which states its intent. The id goes into the activity's category field, and both label lookups go through Achievement.Companion. I could keep the old names alive as forwarding aliases, but that leaves two names for one thing. The other helpers touching this activity, such as the TaskClickObserver, TaskFinishedAction and UiActionFunction code, are moving to the new names too, so a clean switch fits.

Nothing around the renamed calls should move. A null category or null id must still give "" and never null. A label that maps to no Achievement must still leave achievementId unchanged. The pending-action handling must still run each action once and then clear it. I still need to check every other reader of taskId, the old static and Companion_2 across the project. A test should pin down three things: category becomes "" for a null CategoryInfo, observers are removed on the first emission, and a known achievement label sets the matching achievementId.